Throughout the SDK, the anonymous callback overrides use placeholder parameter names such as i, s, jsonObject, arg1 and obj, and locals like intTest or getMM. The SDK entry class is one place where this happens. A reader who opens the sign-up and quit handlers, or the upload response handlers, cannot tell from the names what a value holds: whether an int is a result code or an HTTP status, or whether a string is a response body. I want these names to be descriptive so the code is easier to review and maintain. Runtime behaviour must not change.

In UnionSDK, the SIGN_UP and QUIT branches pass ActivityContainer.invokeAction an anonymous ICallback whose onFinished takes (int i, JSONObject jsonObject). The QUIT callback compares i against Constants.User.QUIT_GAME. If initContext is non-null it calls UploadData.uploadOnlineTime(), and then it forwards to mCallBack.onFinished. The else branch forwards the same way. The TextHttpResponseHandler overrides used by uploadStartGame, uploadLoginInfo and uploadRoleInfo take (int i, Header[] headers, String s) and the matching onFailure with a Throwable. Their bodies only log. The names carry no meaning. In the quit path especially, "i == QUIT_GAME" makes the reader stop and work out that i is a result code.

The fix is a pure rename. In ICallback.onFinished the int becomes code and the JSON becomes result. In the HTTP handlers the int becomes statusCode and the string becomes responseString. I pick these names to match the usual naming of TextHttpResponseHandler's parameters, so the handlers read like the library's own signatures. I could also collapse the QUIT callback's identical if and else forwarding calls, or add null checks for mCallBack. Both would be behaviour or structure changes, so I leave them out. The existing comment already states that mCallBack must not be null, and the branch structure stays as it is.

Parameter names in Java overrides do not affect the method signature, so nothing outside these bodies changes. The one risk is missing a use inside a body: if I rename the parameter but leave i or jsonObject in the body, the build fails, or worse, the body binds to a same-named field or outer variable. I must update every reference, which means the QUIT_GAME comparison and all three mCallBack.onFinished calls. The upload handlers only log and never touch their parameters. The same convention should apply in the other files being cleaned up. In QuitFragment the image listener's String becomes imageUri, and in its HTTP handler the string becomes responseString, with the JSONObject parse updated to use it. MiSDKManager gets accountInfo. The SharedPreferences and JSONArray locals in UserInfoItemAdapter, PersonService and BulletinFragment get names like movePrefs, moveEntries and aConfArray.

No new test is really needed because the change has no runtime effect. A clean compile is the main check. It is worth making sure that the quit flow still uploads online time only after init and still forwards every result code to mCallBack. The three upload calls should still log their success or failure messages unchanged.